The remote screens (remfrag20, remfrag21, remfrag7, remfrag14 and others) all lean on a shared helper whose methods are overloads named only `a` and `b`, reached through the unclear path `c.b.b.a.a_2`. A reader of the IR-code parsing, the share intent, the promo and update dialogs, or the last-screen bookkeeping in `onPause` cannot tell what each call does without opening the helper and matching argument types. I want these screens to call helpers whose names say what they do, with no change in behaviour, so the screens can be read and maintained.

Right now every remote screen calls a single helper class through `c.b.b.a.a_2`. In remfrag20, remfrag7 and remfrag14 the path is written out inline. remfrag21 imports `a_2` directly. The calls differ only by argument shape. `a(int, StringBuilder, String)` builds the fallback share link. `a(int, Intent)` returns a StringBuilder that starts the share text. `a(int, String)` splits the raw IR code into tokens. `a(String, int, List, int, int)` yields the frequency code. `a(double, double, double, double)` turns that into a frequency. `a(false)` and `b(false)` produce the promo and update dialogs, and `a(Class, Editor, String)` records the current screen on pause. Nothing at the call site says which is which. In `parseIrCode` and its siblings, two adjacent calls both named `a` do entirely different arithmetic.

The fix I want is a helper that sits beside `AppConfig` under `app.remote.control.ui`, with one descriptive name per operation. That gives `appendTableString`, `setTypeAndStartText`, `splitOnTableString`, `parseThenRemoveTwo`, `divideByProduct`, `noIrEmitterDialog`, `updateDialog` and `saveClassName`. Each screen then imports it once. I could keep the existing class and only add clearer aliases inside it, but the unclear package path would still appear at every call site. I could also inline each helper body into the screens, but the same logic would then be copied across many activities. A named helper keeps one implementation and makes the callers readable. The argument lists stay exactly as they are, including the string-table indices, the 16 radix, the 0.241246 factor and the `1E06`/`1000000` constant, so each call maps one-for-one onto the old overload.

This is a rename, so I keep the bodies behind each new name identical to the overload it replaces. I also leave the parsing flow in the screens untouched. That covers the `remove(0)` calls, the integer division `1000000 / frequency`, and the order in which tokens are consumed. Changing any of that would mix a behaviour change into a readability change. The existing comments about short inputs and truncation stay accurate because the parsing path does not change. Overload resolution is the subtle risk. Where the old code relied on `a(double, double, double, double)` versus `a(String, int, List, int, int)`, I need to confirm that each new name wraps the overload the call site actually resolved to.

Beyond the screens listed above, other remote screens probably call `a_2` the same way, and they all need the same substitution in one pass. Afterwards I still need to search for remaining references to `c.b.b.a.a_2`. Only then can I decide whether the old class can be deleted or has to stay for callers I have not converted.

For tests, I would feed a known raw IR code through `parseIrCode` in a couple of screens and check that the frequency and pulse pattern match what the old helper produced. The comments give one anchor: at 38000 Hz the cycle length comes out as 26. I would also check that the share text for a given package is assembled identically. Finally, I would check that `onPause` stores the activity's class name under the same preference file and key as before.